The parameters of renderRouteView, both in IRouteDisplay and in its base implementation, are called textView and textView2. That says nothing about what each view is for. Anyone writing a caller or a new route display has to read the method body to learn which view shows the route text with its coloured background and which one is the optional description line. The locals in the agent-icon block are just as vague. The names should state each view's role so the API explains itself. Rendering behaviour must stay exactly as it is.

renderRouteView returns early for a null route. If agentIcon is non-null, it gets a selector from AgentIconFactory and sets the route's agent drawable as the view's left compound drawable. It puts getRouteText on textView, sets that view's text colour from getRouteTxtColor, and gives it a MaterialShapeDrawable background filled with the getRouteBkColor colour. It then compares the description with the text. When they differ and textView2 is non-null, textView2 is shown with the description. Otherwise textView2, if present, is set to GONE. So textView is the route label and textView2 is the description, but the signature hides that. The locals agentDrawable and comp are also unclear: one is a selector and the other is the resulting icon.

I'll rename the parameters to routeTextView and descriptionView in both the interface and BaseRouteDisplay, and the locals to iconSelector and icon. I considered keeping the interface names and renaming only in the implementation. That would leave the interface, which is what callers and implementers actually read, still unclear. Java matches overrides by type, not by parameter name, so the rename needs no changes in callers. Subclasses that override the method will probably want their names aligned too, and that still needs a look. Comments and @NonNull stay where they are.

This is purely a rename, so nothing about nulls or colours changes. The existing comments still hold: the icon factory may return null, and a route colour that Color.parseColor rejects throws IllegalArgumentException. I won't address either here. Any existing test that pins down the behaviour should still pass: one line when text equals description, and the description view becoming visible with the description text when they differ.